The app promo grid wires up its RecyclerView by reaching into members with unclear names. It calls bare `a(...)` methods, swaps the item animator by writing fields directly, and appends the click listener straight onto an internal list. This is fragile and hard to read, and any library update can break it silently.

The grid should be configured only through the RecyclerView's public API, with the library's standard item animator. It should keep its three-column vertical layout, tap-to-open behaviour and adapter hookup after loading.

Today the setup block calls `recyclerView.a(gridLayoutManager)` for the layout manager. It then builds a `gp` and reproduces the animator swap by hand: it ends the old animator in `a_24` via `c()`, nulls its `a` link, assigns the new one, and links it to `a_28`. The click listener is added directly to `a_22`, and `onPostExecute` attaches the adapter with `recyclerView.a(appListAdapter)`. All of this duplicates bookkeeping the public setters already do, so it depends on field layout I can't rely on.

I'll replace these with `setLayoutManager`, `setItemAnimator`, `addOnItemTouchListener` and `setAdapter`. I'll use the stock default animator instead of keeping `gp`. It's unclear what `gp` is beyond an animator, and the standard one probably behaves the same. Going through the setter also keeps the end-and-detach of any previous animator correct without hand-written steps. The grid stays three columns and vertical. The click handler's reliance on `apps` being loaded is unchanged.

This only compiles if the collaborators speak the same public API. `RecyclerItemClickListener` has to implement `OnItemTouchListener` with `onInterceptTouchEvent`, `onRequestDisallowInterceptTouchEvent` and an empty `onTouchEvent`. It should use `findChildViewUnder` and `getChildAdapterPosition`. `AppListAdapter` needs `onCreateViewHolder(parent, viewType)`, `onBindViewHolder` and `getItemCount` over `RecyclerView.ViewHolder`. The adapter in `PokermanDetai` needs the same create signature and should use `getAdapterPosition`. A test should pin down three things: a tap on a cell delivers that cell's adapter position to `onItemClick`, the item count is 0 until data arrives, and the adapter is attached once loading finishes.